The start screen code is hard to read. Listener parameters carry meaningless names such as arg0 and arg1, and the browser-download helper misspells "browser" as "Broswer". Maintainers want descriptive names and correct spelling here and in the related Bluetooth, update and main-screen classes, so the code reads clearly. Behaviour must not change.

In StartActivity, the retry button's View.OnClickListener takes a parameter named arg0 and never uses it. The update dialog's negative-button listener takes (arg0, arg1) and calls arg0.dismiss(). The fallback path in appUpdate, taken when isCanUseSD() is false, calls softUpdateByBroswer, which is misspelled. I am renaming the listener parameters to the conventional v, dialog and which, and the method to softUpdateByBrowser. The dismiss call has to follow the rename, and so does the single call site in appUpdate. Because softUpdateByBroswer is private, only callers in this class have to change. Even so, a project-wide search for the old name is worth running. Logic, strings and control flow stay exactly as they are.

I am doing the same cleanup in the sibling classes at the same time. That covers the misspelled registerPariRequestReceiver and unregisterPariRequestReceiver and the buidler variable in MainActivity, along with misleading local names in BlueToothUtils, UpdateThread and CheckUpdateThread. This is rename-only work, so no new tests are needed. A successful compile plus manual checks are enough: the retry button still calls checkNetWork, "取消" still opens MainActivity and finishes, and the update path without an SD card still opens the browser.